Network and auth state checks are written as bare numbers: net state 2 means connected, 1 means disconnected, and auth state 32 means logged in. Readers have to guess what these numbers mean. The checks should say what state they test, so the code is readable and the meanings stay the same across the app.

In awaitNetworkReady, the continuation resumes at once if currentNetState equals 2 and waitForChange is false. Otherwise it adds a listener that checks whether ApplicationStateHolder.getNetState(currentState) equals 2, then removes itself before resuming, so the continuation cannot be resumed twice. The number 2 means "connected" only by convention, and the same convention is repeated in the alerts view model, the details controller, the auth status helper and the quotes page, along with 1 for disconnected and 32 for logged in. I want named constants on ApplicationStateHolder, such as NET_CONNECTED, so all these callers share one meaning. A local constant in each file would not give that.

Behaviour must not change. The new constants have to keep the values 2, 1 and 32 exactly, or every comparison quietly flips. The comments that quote raw numbers need new wording too. The other callers move in the same step so no bare literal is left. A test should confirm that awaitNetworkReady resumes at once when the app is connected, and that it waits for a connected transition when waitForChange is true.